Animation sequence lookups are spread across several unrelated holders: `Animations.sequenceLoader`, `NPCDefinition.sequenceLoader`, `SequenceStore.loader` and `SequenceStore.sequences`. Each caller reaches into whichever class happened to expose a loader. That makes it hard to tell whether these are the same cache, and easy to end up with divergent instances. The sequence lookups in the item-slot model builders should use the same single, shared definition cache as the rest of the client. Behaviour should stay unchanged: the same sequence ids, the same slot-order handling and the same results.

In each of the model-building methods of `ItemSlots`, the code starts with a null `AnimationSequence`. When `sequenceId` is not -1, it fetches the sequence through `Animations.sequenceLoader.getSequence(sequenceId, …)`. It then uses `sequence.slotOrder`, if present, to remap `slotIds`, and indices outside `slotIds` become -1. The logic is correct. The problem is only where the loader comes from. Other parts of the client reach sequences through `NPCDefinition.sequenceLoader` and `SequenceStore`, so there are several named entry points for what is probably one cache, and nothing ties them together.

I am moving every sequence lookup onto one holder, `DefinitionCacheHolder.definitionCache`, which exposes both `getSequence` and `get`. In `ItemSlots`, each of the five call sites swaps only the receiver. The method name and the trailing integer argument stay exactly as they are, so the call shape does not change. I could instead keep `Animations.sequenceLoader` and alias it to the new holder. That would leave the confusing multiple names in place, so I would rather update the callers directly. The same substitution is needed in `AnimationController` (both `play` and `loadFrames`), `MapEffectSlot.isReady`, and the spot-anim checks in `Player`. The old static fields then probably become unused and can go, which still needs a look across the project.

There are two edge cases. The `-1 != sequenceId` guard stays, so the cache is never asked for -1. The null check on `sequence` before reading `slotOrder` also stays. A test should build a model with and without a sequence that has a slot order. It should confirm that the resulting id array, including the -1 entries for out-of-range indices, matches what the builders produce now. It should also confirm that the shared cache returns the same sequence object that all callers see.